Many view lookups in MoreInfo still wrap findViewById in explicit casts such as (TextView) and (AdView). The casts add noise, and the IDE flags them as redundant. I want them gone so the view setup reads cleanly, with behaviour unchanged.

In onCreate, MoreInfo looks up the AdView adViewHome and the four TextViews title, dua, trans and meaning. Each lookup has an explicit cast in front of findViewById. The casts date from when findViewById returned a plain View. With the generic signature, the compiler can infer the target type from the assignment, so the casts do nothing except add clutter and lint warnings. This probably depends on the project's compile SDK and support setup offering the generic version, which I should confirm before relying on it.

The fix is to drop the casts and keep the same field and local types. That leaves the runtime behaviour as it was. A wrong id or type would still fail at runtime, just as it does with a cast. I am making the same cleanup in customAdapter and in HomeScreenTest so the codebase stays consistent. Casts that appear inside expressions, like the assertion in the test, still need them because there is no assignment target to infer the type from. The existing UI tests should pass unchanged.